The ChallengeManager method that reports whether a challenge level can be played is named as if it answers "is this level open?", but it returns true when the level is still locked. Callers have to negate it and explain the inversion in comments. The method's name and local variable should say what it actually returns, so callers read correctly.

Today isLevelUnlocked returns false for level 1. For higher levels it counts the records for the level below, with levels above 8 checked against level 7. It sets a flag called valid to totalComplete < 5. So true means fewer than five records exist and the level is locked. The Javadoc already says this, but the name says the opposite. Every caller except ChallengeSelectorAdapter negates the result to mean "open", and ScoreTracker carries a comment warning that the method answers true while the level is locked.

I rename the method rather than flip its result. Flipping would change what each call site means, and each would need its logic rewritten. A rename keeps every boolean the same and only makes the name honest, so I call it isLevelLocked and rename valid to locked.

The other references have to follow. That means ChallengeSelectorAdapter, ChallengeItemClickListener, ScoreTracker, and ChallengeModeFragment (its selectLevel local, its comments, and the loop over levels 2 to 8). ChallengeRulesTest's assertions change only in name, because the expected values stay true and false exactly as before. The tests should keep pinning down four things: level 1 is never locked, four records keep the next level locked, the fifth record opens it, and level 8 depends on level 7's records.